When the server answers a backup upload with a non-zero result, such as "server busy", the backup chain stops quietly. The app still records the backup as done and never reports failure. Refused backups should be reported as failed, and the user's backup state should stay "not updated".

Right now `requestSuccess` in DateUploadService only advances the chain when `result` is zero. Any other value falls through without a broadcast. It then reaches `updateBuckupState(1)` no matter what, so a refused upload is stored as a successful backup. The existing comments even say so. The simplest fix is to check `result` once, at the top of `requestSuccess`. If it isn't zero, I hand the response to `requestError` and return. That sends the refusal down the path that already broadcasts failure. I'd rather do that than add a failure branch under every request id. The per-id `== 0` checks become redundant, but they do no harm.

While I'm here I'll also close the cursor that a query loop further down leaves open. A test should run an upload against a server that always answers `{"result":1,...}`. It should wait for the "数据备份失败" broadcast and check that the user's `isUpdate` is still 0.